The UnauthorizedException$Builder constructors and its message setter take a parameter named `str`. That name says nothing about what the value is. IDE hints, generated docs and anyone reading the code see a meaningless name next to well-named siblings such as `unauthorized` and `unauthorizedReason`. Rename the parameter to `message` so it matches the field it sets, with no change in behaviour.

In this builder, the three-argument constructor, the five-argument default-mask constructor and the `message(...)` setter all take the message string as `str` and then assign it to the `message` field. The `code` and `reason` parameters already read well as `unauthorized` and `unauthorizedReason`. That leaves `str` as the one opaque name, so signature hints give no clue which positional string is which. I am renaming `str` to `message` in all three places and updating each reference. In the mask constructor that includes the `(i & 2) != 0 ? null : ...` branch, which must still forward the renamed parameter in the second position. The order of arguments and the bit tests stay as they are.

I am not renaming `i` or the marker parameter, because this pass only targets the value parameters that mirror fields. Java parameter names are not part of call-site binding, so callers need no changes. The same `str`-to-field cleanup is being done alongside in the other builder variant, the UnauthorizedException constructors and similar builders such as Eta, AppEvent and PassVvidInfo. That keeps naming consistent across them. No behaviour changes, so a test only needs to pin that `message("x")` and the constructors still store "x" in `message`, and that mask bit 2 still nulls it.